When colour adjustments (such as vibrance and saturation) are changed in the bottom adjust dialog, the timeline updates, but the playback/render engine probably does not pick up the new values. The preview can then lag behind or disagree with the edit. Adjustments should take effect in the preview right away.

The dialog has three places that push adjust values onto clips: the apply-to-all loop that calls applyAdjustToClip, the path that writes vibrance and saturation onto currentClip, and the per-clip path that runs when applyResult is true before recording a history entry. All three call ClipEditManager.getInstance().refreshTimeline(false). That redraws the timeline model but probably leaves the NLE backend holding stale colour parameters. So slider changes show on the track and not in the preview. I plan to replace each call with a manager method that refreshes and also syncs the NLE. It keeps the same false argument, so refresh behaviour stays otherwise the same.

Putting the sync inside the manager is better than adding separate NLE calls in this dialog. Other editors probably have the same gap, so they can switch to the shared method too. The manager method itself still has to be written, and other callers of refreshTimeline still need checking. A test should pin down that changing an adjust value, both for one clip and for all clips, reaches the NLE exactly once per refresh. It should also check that the undo history entry is still recorded.